The full-screen video ad producer still uses the old names from BaseAdProducer, while the base class and the other TT producers (banner, interstitial, reward video) now use a revised contract. This covers the preload entry point, the failure handler, the error-message field, the preapply field, the code id taken from the ad config, and the cache pool's put operation. This producer needs to follow the same contract so that it compiles, takes part in preloading the way its siblings do, and handles failures and caching on the same paths.

Today this producer overrides loadAd and calls super.loadAd. It sets preApply and reads a bare posid for the slot's code id. On a request error it stores the message in errorMessage and calls retry(), and on a successful load it calls PreloadAdCachePool.cacheAd. The sibling producers now override preload, set preapply and errorMsg, call onLoadFailed() after a failure, read adConfig.posid, and cache through PreloadAdCachePool.put. So this file is probably the one left behind, and it will not compile against the updated base class.

The fix is a straight rename that matches the siblings. I rename the override to preload and call super.preload. I assign preapply, build the slot with adConfig.posid, put the error into errorMsg for both the log line and logPreFail, hand failure to onLoadFailed(), and cache with put. I'm not adding compatibility aliases in the base class. Keeping two names for each member would let the producers drift apart again, and the others have already moved over.

The behaviour inside preload stays as it is. preload still defaults to 1 and is capped at 3, preapply still falls back to 0, and nothing is requested when TTAdManagerHolder.get() is null. A test should check a few things. A config with preload 5 produces one request with the value capped at 3. A null holder produces no request. A load error logs the failure with the message and then goes through onLoadFailed(). A loaded ad ends up in the cache pool under its config. Any remaining callers of loadAd on this producer still need to be checked.